The app wraps the AES key for every encrypted request through the RSA private-key routine while handing it the server's public key. Every request builder should use the public-key routine that matches that key, consistently across the app.

Each request builder AES-encrypts the JSON payload with CodingUtil.aesKey and puts it in "data". It then fills "aesKey" by calling RSAUtil.encByPrivate with ApiSender.publicKey and "RSA/ECB/PKCS1Padding". The routine's name does not match the key it receives. The server probably expects the key to be wrapped with the public key so it can unwrap it with its own private key. If the RSA step throws, "aesKey" is left out while "data" has already been added, and the request still goes out, so a mismatch like this can be easy to miss.

I am switching the call to RSAUtil.encByPublic with the same arguments. The key, padding string and field names stay the same. The same pattern is repeated in many activities and in NotificationService, so I will change every call site and also fix the UploadPictureActivity comment that names the routine. I still need to check RSAUtil for any other encByPrivate callers. I am also renaming the X5 onViewInitFinished parameter to x5CoreLoaded so the log reads clearly. A test should confirm that "aesKey" decrypts back to CodingUtil.aesKey using the matching private key.